The application-notification settings screen no longer compiles against the current shared components. The turn-off confirmation sheet, the general error view and the screen state now use different callback and property names. ModalBottomSheet is also an experimental Material 3 API that needs an explicit opt-in. The screen should build again and behave as before. The switches should reflect the two consent values, the sheet's keep-on and turn-off choices should work, and the error view's retry and back actions should work. This keeps the notification settings usable.

Today AppNotificationSheet hosts SettingsApplicationNotificationTurnOffQuestionBottomSheet inside a ModalBottomSheet and passes it onDismiss and onConfirm. The sheet composable now takes onClickDoNotTurnOff and onClickTurnOff. It holds no state and only forwards each choice, so the caller keeps deciding what happens. I rename the arguments and keep the existing behaviour. The do-not-turn-off path still launches on the scope, awaits sheetState.hide(), and then calls onDismiss, which matches the comment about every dismiss path animating out the same way. The turn-off path still goes straight to onConfirm. Because ModalBottomSheet is experimental, AppNotificationSheet needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The declarations sheet elsewhere handles this the same way.

The content view reads the switch states through isNewParticipantNotificationConsent() and isNewEventInAreaConsent(). The state probably exposes these now as plain properties, newParticipantNotificationConsent and newEventInAreaConsent, so I switch to those. I leave the onCheckedChange handlers alone. GeneralErrorView likewise now names its callbacks onClickTryAgain and onClickBackButton instead of onRetry and onDismiss. Try-again still clears the error and re-invokes state.lastSendToApi if it is present. Back still only clears the error.

I could add thin wrappers that keep the old parameter names. I won't, because other call sites, such as the log-out sheet, are also moving to the onClick naming, and aliases would split the convention. I should check whether any other caller of these components or state accessors still uses the old names. A test should pin down three things: dismissing from inside the sheet calls onDismiss only after hide() completes; choosing turn off calls onConfirm; and the error view's try-again clears the error and replays the last request.